Several shared names in the game code say something other than what they hold, and the worst is the static field on MainCanvas that every scene uses to reach the loaded map. It is called playerData, but it is a TileMap holding the map id, the camera and the layers. A reader of the field tests or the scenes ends up thinking player state is being checked when map state is. Please give it, and the other misleading shared names touched alongside it, names that match their contents, with no change in behaviour, and keep the field tests compiling and asserting the same things.

The field tests reach the current map through MainCanvas.playerData. They read its mapId after leaving a map or when a map should stay put. In the strategy-screen test they read its cameraX before and after panning. The world-split check takes it as the TileMap it walks over: its declared type there is TileMap, and the world check walks triggers from TileMap.triggerTable. So the object is plainly the loaded tile map, not player data. The same goes for the scenes. StrategyScene and PlayScene call loadMap, centerCamera, clear, the drawLayer methods and drawMapName on it, and set scrollDirection and the camera target through it.

The problem is only the name, but it misleads anyone reading an assertion like "assertEquals(8, MainCanvas.playerData.mapId)". It suggests the player's saved position is being checked, when the test is really checking which map the tile map has loaded. I am renaming the field to tileMap across the project. I could add a second, well-named accessor and leave the old field in place, but that leaves two ways to reach the same object. A reader would still meet the misleading one in half the code. A plain rename is cheap here because every use is a direct static field access.

While I am in these files I am fixing the other names that are just as unclear, since the same call sites hold them. The counter that drawLayer1 bumps for tiles drawn outside the back buffer is called unused. Its two companions unused2 and unused3 are really the buffer's centre X and Y, so they become tilesOutsideBuffer, bufferCenterX and bufferCenterY. SceneTransition.advanceFade becomes advanceProgress. SceneTransition.transitionType is compared against screen numbers in PlayScene.enter, so it becomes previousScreen. PlayScene.reusableBuffer becomes lastBattlePos. StrategyScene's update and pause are really key handlers, so they become keyPressed and keyReleased, and its updateIntro becomes updateSelect. Each of these must be carried to every caller, including the ones in files I am not editing in this pass. Compiling will show any I miss.

There are edge cases, but they are about finding every use, not about new behaviour. TileMap refers to the static field on itself, in the switch on mapId for case 27 and in the NPC positioning code using cameraX and cameraY, so those must change too. The test has a waitFor lambda that reads the field, the one waiting for map 18. That is easy to overlook, so I will search the whole project for the old name rather than rely on the compiler alone, since strings or comments may mention it too.

In the field test nothing changes except the name. The helpers exitTo and stays, the world-split check, and the assertions in the new-game, strategy-camera and map 8 → 9 → 16 → 18 tests keep the same expected values, keys and timeouts. The test's comments about map ids and the saveFlag gate stay correct as they are.

The tests already pin down the behaviour that matters. A new game loads map 2 at tile (24, 9). Panning in strategy state 2 moves the camera but not the player, and leaving that state puts the camera back. Triggers move between the expected map ids. And Emu.errors stays empty. If they all pass unchanged apart from the renamed access, the rename has altered no behaviour.